When a request made through the content service returns and handling its response throws, the spinner stays up. Typical causes are a body that won't parse or a field that is missing. The exception is printed, but the progress dialog is never dismissed. The user is left staring at a spinner that never goes away and usually has to back out or restart the screen. In one place, an error callback is never fired, so the caller never learns the request failed. Whatever happens while a response is handled, the dialog should always close and the caller should always be told.

Each request handler in ContentServiceImpl follows the same pattern. It does its work on the response inside a try block and calls progressDialog.cancel() as the last statement of that block. The catch (Exception e) block only calls e.printStackTrace(). If anything inside the try throws, control jumps to the catch before the cancel line is reached. The dialog stays on screen with nothing left to close it. One handler behaves the same way with callback.onError() where the others have the cancel. If it throws before that call, the caller's error path is never taken, so whatever waits on it probably hangs or leaves its UI in a stale state.

The root cause is that cleanup sits only on the success path of the try, while the failure path swallows the exception. I want cleanup to run whether the handling succeeds or fails. The structure suggests a finally block, but I'm not moving the existing cancel into one. In some handlers the try probably does more than parse. It may call other methods, start another screen, or kick off a follow-up request. Those handlers may already rely on the dialog being cancelled at a specific point, and I'd rather not reorder that across nearly twenty call sites blind. A finally would also run the cancel after any early return inside the try, which I haven't checked handler by handler. The smallest change that fixes the leak is to repeat the same cleanup call at the end of each catch block. The success path stays exactly as it is.

For the callback-based handler, the catch gets callback.onError() rather than a dialog cancel, so it matches what that handler's try already does. There is one edge case. If the exception is thrown after onError() has already run inside the try, the caller is notified twice. I think that is much less harmful than never notifying it, but it is worth checking how that callback's implementers react to a repeat. The same reasoning applies to cancel(): if the exception is thrown after the cancel in the try, it runs a second time. Calling cancel() on an already-dismissed dialog is probably harmless, but I should confirm there is no cancel listener that does real work on every call.

This is not limited to ContentServiceImpl. The same try/catch pattern appears in other service classes, some using a dialog field named dialog and some using progressDialog. In at least one CustomerServiceImpl method the try has no cancel at all, so the catch is currently the only place it can close. I plan to apply the same catch-block cleanup everywhere the pattern appears, using whichever dialog variable each method already holds. I need to sweep the remaining service classes too, so the behaviour is consistent throughout and not fixed in one file only.

I'm keeping e.printStackTrace() as it is. Logging and error reporting can be improved separately; the goal here is that the UI always recovers.

A test should feed a response that makes the handling code throw, such as a malformed body or a missing field. It should then assert that the progress dialog is no longer showing once the handler returns. For the callback-based handler, it should assert that onError is invoked. A second case should run a well-formed response and confirm the success path still closes the dialog exactly as before.